The per-agent cache classes each keep a static map of instances, but the field can still be reassigned, and getInstance carries a leftover null check that recreates the map without locking. Make each registry fixed at class load so no agent's registration can be lost.

In DisabledTagCache the static instances map is already created at class initialization as a ConcurrentHashMap. Because the field is not final, though, getInstance still opens with an "if null, create a new map" guard. Nothing should ever make it null, but the guard is unsynchronized, so if it did fire, two callers could each install a fresh map and one agent's instance would be dropped. The sibling caches have the same guard; BirthCache uses a volatile null field with double-checked locking instead.

Rather than adding locking to every guard, I make the field final and drop the guard. Class initialization already gives a single, safely published map, and computeIfAbsent keeps one instance per agent name. The same edit is needed in BlockedInitialChangedMetricCache, SkippedEventCache, BirthValueMap and BirthCache, and BirthCache's doc comment should stop saying the map is created lazily. A test should call getInstance with the same agent name from many threads and check that every call returns the same instance.